The homework screen and the other calendar screens call their calendar, pull-to-refresh, tab and event-bus libraries through short, unclear single-letter methods and types, such as weekCalendar.f(), smartSportRecord.b(false) and EventBus.a().a(this). Nobody can tell what these calls do without digging into the libraries. This makes the screens hard to review and easy to break when the libraries are updated. Each call should use the library's own descriptive API instead, with the behaviour unchanged. The homework screen should also follow the current homework query names and the current location of HomeworkManager.

Today HomeWorkActivity works, but almost every library call is opaque. EventBus.a().a(this) in initData is paired with EventBus.a().c(this) in onDestroy. The calendar gets its range from weekCalendar.a(start, end, default). weekCalendar.f() redraws the marks, and g() and h() page forward and back. The refresh layout is configured with b(false), c(true), a(listener) and f(boolean). The listener types are just as unclear: com.necer.f.a_2, com.necer.f.c with a method a(LocalDate), com.necer.d.e for the change behaviour, and the refresh layout type f. The comments around these calls carry all the meaning, and the code itself carries none.

The fix is to map each call to the documented public API of the same library. EventBus.getDefault().register and unregister replace the event-bus calls. On the calendar, setDateInterval, notifyCalendar, toNextPager and toLastPager replace a, f, g and h. OnCalendarChangedListener takes a BaseCalendar and a DateChangeBehavior, and OnClickDisableDateListener.onClickDisableDate replaces the old listener. On the refresh layout, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh replace b, c, a and f, and refreshHomework takes a RefreshLayout. The arguments stay exactly as they are: the 30-day range ending today, load-more off, refresh on, and finishRefresh(true) on a "200" reply and false on a bad reply or network error. That keeps this a rename with no change in behaviour.

I considered a thin wrapper around the calendar and refresh layout that would hide these names in one place. That would add a layer the other screens would also have to adopt, and the real API names are already clear. Calling them directly is simpler and matches how the other screens should read. The same mapping applies to DailyLockInActivity, DailyLockInFragment and SportTeamTaskRecord. SportTeamTaskRecord also converts its TabLayout calls to newTab, setText, addTab and OnTabSelectedListener, its calendar i() to toToday, and its refresh listener to OnRefreshLoadMoreListener with onLoadMore and onRefresh. I need to keep those files consistent so no screen is left half-converted.

This screen also calls presenter.cancelRequest and queryStudentHomework. I want it to use cancelByType and queryHomework, and to import HomeworkManager from utils.homework. These edits only compile if ApiClient exposes those method names and HomeworkManager lives in that package. I need to check ApiClient and the other callers of the old names, and move or rename them together. The cancel-then-query order in onCalendarChange must stay. It is what stops a slow reply for the previous date from overwriting the list for the new one.

There are some edge cases to watch. The register and unregister pair must stay symmetric, or the activity will keep receiving "homeworkPart" and "homeworkAll" events after it is destroyed. Every notifyCalendar must replace exactly one f() call: after updateSelectedDate, after setCalendarList on the calendar reply, and after addToday in the "homeworkAll" branch. Otherwise the marks stop redrawing. The override names matter too. If onClickDisableDate or onCalendarChange does not match the interface, the @Override annotation makes the anonymous class fail to compile.

A test should check that selecting a date updates the header to the year and month, and that it cancels any pending homework search before issuing a new one for that date. It should also check that a pull-to-refresh re-queries the selected date. A "200" reply should end the refresh as successful, and a null payload or network error should end it as failed with the loading status set to 1 or 2 respectively. Tapping a disabled date should show the toast. A "homeworkAll" event should mark today and re-query, and the event bus registration should end in onDestroy.